The streaming track loaders and their error callback run on a home-grown loading layer: a runner class, its own callback interface, its own loadable type and a separate retry-decision result. That layer copies what ExoPlayer's upstream loader already provides, and the project already depends on ExoPlayer elsewhere. Keeping two parallel loading abstractions makes the code harder to follow and to maintain. The track loaders, the period's stored callback and the ad/stream callback bridge should sit directly on ExoPlayer's loader. The retry behaviour for RTSP track loads must stay exactly as it is today.

Right now AdCallbackBridge implements the project's own LoadCallback. Its onLoadError returns a RetryDecision, either LoadRunner.RETRY or LoadRunner.STOP. For type 14 it casts the loadable to TrackLoadable. On a bind failure it returns RETRY while period.bindRetries++ < 3. Because of the post-increment, that allows retries at counts 0, 1 and 2, and the fourth bind failure stops. Other errors record period.playbackError as a SessionException built from the track URI. The default branch only inspects the MessageChannel and stops. TrackLoader creates a LoadRunner per track, and StreamPeriod stores a LoadCallback. None of this needs its own abstraction, because ExoPlayer's Loader has the same shape: a named loader thread, Loader.Callback<T> with onLoadError returning Loader.LoadErrorAction, and the RETRY and DONT_RETRY constants.

I'm switching to Loader.Callback<Loadable>, using ExoPlayer's Loader.Loadable. I could keep LoadCallback as a thin adapter over ExoPlayer, but that just preserves the duplication. I could also parameterise the callback on TrackLoadable, but the bridge serves several types and the default branch casts target to MessageChannel rather than the loadable, so the generic Loadable fits better. TrackLoadable then has to implement ExoPlayer's Loadable, which I still need to check. The other callback methods on the bridge, such as onLoadCanceled, must match ExoPlayer's signatures too. I'm also renaming the opaque long and int parameters to elapsedRealtimeMs, loadDurationMs and errorCount to match the interface.

Other code has to move with it. TrackLoader's runner becomes a Loader built with the same "StreamPeriod:" + trackId name. StreamPeriod.loadCallback becomes Loader.Callback<Loader.Loadable>. The RetryDecision and loader.* imports go away. Any remaining users of the old loader package probably need the same treatment, and the package itself may be deletable afterwards.

The test has to pin the decisions by identity, using assertSame against Loader.RETRY and Loader.DONT_RETRY. An early error before retryEnabled gives DONT_RETRY and is kept as pendingError with no playbackError. Three bind failures give RETRY, and the fourth gives DONT_RETRY. A plain IOException gives DONT_RETRY and sets playbackError with the track URI as its message. Cancelling must leave the loader not canceled.